The custom provider contract between the fragment/activity and the presenter uses names that no longer describe what the methods do. For example, "showLoading" opens the add-provider dialog, "showDeleteError" reports a successful save, and "loadProviders" starts adding a new provider. This misleads anyone reading or extending the screen. The method names should say what each callback actually does, and the behaviour should not change.

Today the View interface in CustomProviderContract has callbacks whose names look left over from a generic list screen. The implementations in CustomProviderFragment do something else. showLoading calls addOrEditProvider(null), and hideLoading toasts name_cannot_contain_spaces. showEmptyState toasts inbuilt_provider_name. showDeleteError shows the "saved" snackbar and dismisses the dialog, and finishEditing toasts name_already_exist. On the presenter side, loadProviders only clears the editing flag and asks the view to open the empty dialog, and the FAB wires to it. The presenter's isValid and add/edit paths call these misnamed methods, so the validation logic reads wrong too. I rename by meaning: showNewProvider, showNameHasSpaces, showReservedName, showSaved, showNameExists, and newProvider on the Presenter. I also rename the parameters linkResponse/customLink/links to provider/providers.

This is a rename, not a restructure. One could fold the toasts into a single error callback that takes a message, but that would move string choice into the presenter and change behaviour. Plain renames keep every call site one-to-one. The interface, presenter, fragment and CustomProviderActivity's FAB listener must all change together. Any other implementers, test doubles or mocks of these interfaces still need a look so they compile. Tests should verify that a name with spaces triggers showNameHasSpaces, a reserved name triggers showReservedName, and a duplicate triggers showNameExists. A successful add or edit should call showSaved and then showProviders, and newProvider should call showNewProvider.